The sound code carries misleading names. The field holding the game's sound player is called `engine`, the sound-on switch is called `gameOver`, and the sound-list class uses menu words such as `createMenu` and `addPlainItem`. Tests and code that read as sound logic are wanted, with behaviour unchanged.

Right now `SoundPlayer` registers itself on the game as `host.engine`. `PipeMenu` keeps it in a field named `menu` and gates every queue with `setEnabled(game.gameOver)`, even though that flag means "sound on". Its methods `createMenu`, `updateMenu`, `clearMenuItems`, `addPlainItem` and `clearMenu` really load sounds, switch level music, unload it, play and stop. This test, SolvedSoundTest, waits on `game.engine.isPlaying(11)` and `isPlaying(0)`, so it gets mixed up with those names. I am renaming the field to `soundPlayer` and the flag to `soundOn`, and giving `PipeMenu` sound names: `loadSounds`, `loadLevelMusic`, `unloadLevelMusic`, `play`, `playGated`, `playSimple` and `stopSound`.

This is a pure rename, so every caller in GameScreen and the other tests has to move along with it. In this test only the accessor changes. The screen checks against 39 and the `stateIndex` reset stay the same, so the test still checks the same thing: the solved sound 11 plays again on the second solve.